The range filter page's data holder names its bounds `minId` and `maxId`. These are numeric lower and upper limits, not identifiers, so the names mislead anyone reading or using the filter result. The same cleanup is happening across the filter code, where alias-style names are giving way to plain ones. I want the range bounds to read simply as min and max. The display helpers should also use the newer `TextUtil` calling style, matching the other range filter page. Behaviour must not change.

`RangeFilterPage.RangeData` holds two nullable doubles and a unit. A null bound means that side of the range is open. The fields are called `minId` and `maxId`, and the "Id" suffix is wrong because they are values typed into the min/max fields. `getRangeData` builds them from `toDoubleOrNull()` on each field. The selection-restoring code reads them back through `NumberFormatter.format(...toString())`. I'll rename the fields to `min` and `max` and update both places. This is a pure rename and needs no adapter or deprecated alias. Any caller elsewhere that builds or reads `RangeData` by those names still needs a look, and a project-wide search should find them.

`getMinDisplay` and `getMaxDisplay` currently call `TextUtil.emptyTo(text, INFINITE_TEXT)`. `RangeFilter2Page` is switching to `TextUtil.run { text.emptyTo(INFINITE_TEXT) }`, which suggests `emptyTo` becomes an extension defined inside `TextUtil`. I'll use the same form here so both pages compile against the same helper, rather than keeping a second static-style overload around.

One edge case is worth keeping in mind. When a bound is null, restoring a selection produces the string "null" before it reaches the formatter. That is unchanged by the rename, and I'm leaving it as it is. A test should build `RangeData` with one bound null and the other set and check that the round trip through `getRangeData` and selection restore keeps the same values. It should also check that an empty field still displays `INFINITE_TEXT`.